The auth provider's password-reset entry point only accepts callbacks that return nothing. That is stricter than the repository beneath it, so reset handlers that return a value cannot be passed. The sign-in-with-callback helper should live beside the provider instead of inside it.

Right now `checkLogin` goes through `awaitAuth`. Next to it, the provider has a member `signInCoroutine` that casts a `(DataResult<*>) -> Unit` callback to `Function1<Any?, Any?>` and forwards it to `auth.signInCoroutine`. `sendPasswordReset` takes `(Boolean) -> Unit` and passes it straight to `auth.sendPasswordReset`. The repository's reset method is widening to `(Boolean) -> Any?`, and `RetrievePasswordViewModel` is losing its `resetResult` lambda. So the reset callback will probably come from a handler object with a general return type, and the provider's narrower type would reject it.

I widen the provider's parameter to `(Boolean) -> Any?` so it matches the repository. Function return types are covariant, so existing Unit-returning lambdas still fit and callers keep compiling. The sign-in flow coroutine will import `app.auth.flow.signInCoroutine` as a standalone function. A member with the same name would take precedence over that function at call sites, so I drop the member rather than keep both. The remaining callers of the reset path still need a look after `resetResult` goes away.

A test should confirm two things. First, a reset callback receives true when the e-mail is sent and false when it fails. Second, signing in through the relocated helper still reports `ApiResult.SUCCESS` to its callback.